Two tests in the splash screen test class, one for a category link and one for a link whose key ends in a bare percent sign, each carry the same long setup. Each test first launches the splash once, waits for it to open the map, fetches a location for a fixed pair of coordinates, saves it as the default, then launches the splash again with a view intent for a link and waits for the next started screen. Only the link and the expected extras differ. That shared setup should live in one place, so each test states only its link and what the main screen receives, and adding further link cases stays cheap.

Today both aCategoryLinkIsHandedOnToTheMainScreen and aLinkWithABarePercentSignIsHandedOnAsWritten repeat the same sequence. Each one builds SplashVMActivity with no intent and awaits the first started activity, which is the map, since no location has been chosen yet. It then takes the DefaultLocationManager from Screens.koin, fetches a location for "30.0561", "31.343" into an AtomicReference, awaits it, and saves it with saveDefaultLocation. After that it builds SplashVMActivity again with an ACTION_VIEW intent for its URL, and polls getNextStartedActivity into an AtomicReference<Intent> until it is non-null. The two copies differ only in the URL string and in the assertions on the "type" extra and the "url_key" extra.

I want a private static helper that takes the URL, does the whole first-launch and save sequence plus the second launch, and returns the AtomicReference<Intent> holding the next started screen. Returning the reference rather than the unwrapped Intent keeps the call sites reading exactly as they do now with next.get(). Because Screens.await is the call that can throw InterruptedException, the helper declares that, and the tests still declare Exception. The comment saying the first launch picks no location and upgrades the stored data moves into the helper with the code it describes. The intent can be built inline from Uri.parse(url), since nothing else uses it.

I could instead move the setup into a @Before method, but the location save and the link launch are specific to these link tests. Other tests in the class may need the plain first-launch state, and that still needs a look. A parameterized test is another option, but the two cases assert different type values and keys, and named tests document the percent-sign case better. A helper keeps the names and lets each test keep its own assertions.

A few details need care. The first await drains one started activity, the map, so the later poll sees the screen the second launch starts. The updateAndGet loop keeps the first non-null intent rather than consuming further ones. Moving this into the helper must keep both behaviours exactly as they are. The URLs stay byte-identical. "fruits%20veg?utm=x" should still give "fruits veg" with type 1, and "orange-juice-100%" should still give the key as written with type 2. The helper must also run once per test, not be shared, because the stored default location is test state.

No production code changes, and the assertions stay the same. The two tests should keep checking that the next intent targets MainVMActivity and carries the expected "type" and "url_key". After the refactor they should pass exactly as before, which is the check that the extraction preserved behaviour.